AddNameActivity and several other screens check their parameters and uninitialized fields through calls like e_2.f(...) and e_2.n(...) on a class from package y6. The names are unclear, so it is hard to tell what each call checks or what failure a caller will see. These should become the well-known, self-describing Kotlin runtime null-check and uninitialized-property helpers, with unchanged behavior. That way the null handling in the presenter and stream getters and in the injection methods reads plainly.

In AddNameActivity, injectComponent first passes screenComponent with the label "screenComponent" to e_2.f. It then casts it to AppComponent2.ScreenComponentImpl and pulls dependencies from the app component. The getters for the presenter and the four text streams (first name, last name, email, zip code) return the field when it is non-null. Otherwise they call e_2.n with the property name, followed by throw null. Going by how they are used, f is probably a non-null parameter check and n probably throws an uninitialized-property exception. The single-letter names hide that, so I want to use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly.

I keep every call site and argument string as it is and swap only the receiver and method name. The y6.e_2 import becomes kotlin.jvm.internal.Intrinsics. I keep the throw null after each throwing call, because javac cannot tell that the helper never returns, and without it the getters would not compile. Before relying on this I still need to confirm that e_2.f and e_2.n really match these two Intrinsics methods, including the exception type and the message built from the name. Otherwise callers that catch a specific exception could behave differently.

The same helper is used in EditProfileActivity, TripFrequencyCheckInfoActivity, ExistingAccountActivity, SupportCaseCreatedActivity, EmailTripsActivity and probably other screens. These need the same treatment. Some of them call y6.e_2 fully qualified and will need an Intrinsics import. Comments that mention e_2.f, such as the one on EditProfileActivity.showProfile, need updating too. Once nothing references the helper, I can check whether it can go. A test should pin down that calling a getter such as the presenter getter before injection throws the uninitialized-property exception, with the property name in the message. It should also check that injectComponent(null) fails at once, naming "screenComponent".